The room record presenter subscribes to the session fetch with a raw PageResponse. Its success callback therefore gets records with no element type, which causes unchecked warnings and leaves the view fed untyped lists. Paged callbacks should state the entity they carry, here Session.

Right now loadRoomRecords calls fetchSessions(roomId, 2, ...) with a BaseEntityResponseSubscriber<PageResponse>. Because the type is raw, anything success reads from pageInfo, such as its records, loses its element type. The compiler cannot check that session pages hold Session objects, and a mismatch would probably only show up at runtime. Sibling presenters have the same problem. Both fetchSessions callers and the fetchIntegralPage callers use raw PageResponse, so I am parameterizing them together: Session for the session fetches and Integral for the integral ones.

The fix is to import Session and type both the subscriber and the success parameter as PageResponse<Session>. I prefer this to casting inside success, because the type is then declared once at the subscription. Runtime behaviour stays the same and the null-view guard is kept. I still need to check that fetchSessions's signature accepts a parameterized subscriber, and that the view method's parameter type fits. A compile with no new unchecked warnings is the main check.